MiniTopPerformerProfileFragment imports the scorecard screen class directly just to open it from the "view match" button. That compile-time link to another part of the app should go. The button should still dismiss the dialog and open the scorecard for the player's match.

Right now btnViewMatch dismisses the dialog and then starts ScoreBoardActivity through its Companion getStartIntent, passing the activity, player.getMatchId() and null. That call means this fragment has to import com.norvirex.norvirex.scorecard.ScoreBoardActivity. The sibling screens in this effort are dropping the same kind of imports and building their intents with Utils.screenIntent and a class-name string. I'll match that: call Utils.screenIntent(requireActivity(), "scorecard.ScoreBoardActivity"), add "match_id" as an extra, and delete the import.

The risk is that getStartIntent may set up more than the match id, for example a key for its third argument or intent flags. I still need to read it and confirm the scorecard works with only "match_id" when that third value is null. Using requireActivity() instead of getActivity() turns a null activity into an immediate exception rather than a null passed along. A test should tap the button and check that the started intent targets the scorecard class and carries the player's match id.